The shape-content classes refer to the Lottie drawable and property constants through opaque names (`g0_2`, `l0_2`, with keys like `l0_2.K`). That makes the code hard to read and maintain. They should use the public, readable Lottie drawable and property types so each reference says what it is.

Today `PathContent` holds its drawable as a `g0_2` field and takes a `g0_2` in its constructor. `CornerRadiusContent`, `BaseLayer`, `ColorFillLayer` and the shape test do the same. `ColorFillLayer` also matches callback keys against `l0_2.b` and `l0_2.K`. These names are unclear, so a reader cannot tell which type or property is meant. `LottieDrawable` and `LottieProperty` in the same package describe themselves, and in `ColorFillLayer` the keys become `STROKE_COLOR` and `COLOR_FILTER`.

I am swapping the references in place, not wrapping or aliasing the old types, so no extra indirection is left behind. In `PathContent` only the import, the field type and the constructor parameter change. Its behaviour does not. Every caller that builds these classes also has to change, and that probably includes files I haven't touched yet. `ShapeContentTest` now constructs a `LottieDrawable` directly. It should still pin down that a `COLOR_FILTER` callback registered on a stroke is applied when the stroke is drawn.